MainActivity is injected by two separate code paths that disagree. One uses its own "already done" flag and fills fields under names and types the activity no longer reads, such as a DeviceInfo for the provider that now hands out LanguagePreferences. The screen code reads `themePrefs` and fails if `analytics` is null, so there should be one injection path that fills exactly the fields the activity uses, once.

Today the context-available listener checks `activity.initialized`, casts the generated component to ActivityComponentImpl and assigns `notificationPreferenceMapper`, `analytics`, `deviceInfo` (cast to DeviceInfo from `deviceInfoProvider`) and `themePreferences`. Separately, ContextAvailableInjector guards on `componentInjected` and calls `injectMainActivity` on the component, which sets `activityService`, `analytics`, `language` and `themePrefs`. MainActivity reads `this.themePrefs`, so the initializer is probably writing stale names. Two flags also mean the activity could be injected twice. ProfileViewModel also takes `deviceInfoProvider` as DeviceInfo, so DeviceInfo is the wrong cast there too.

I could keep `injectMainActivity` on the component and drop this initializer. I would rather keep activity-field knowledge in this initializer and not in the component. So the initializer switches to `componentInjected` and the field names `activityService`, `language` and `themePrefs`. ContextAvailableInjector then just delegates to it, and `injectMainActivity` goes away along with its now-unused imports. The flag is still set before injecting, so a failed injection is not retried, and a generated component of any other type still fails the cast. A test should confirm that after `a(context)` all four fields are non-null and of the expected types, and that a second call does not inject again.